When the server's default time zone is different from the system time zone, the default attendance period is sometimes wrong. Near midnight, "today" is taken from the wrong calendar day. The default should match today's date in the system time zone, as the code comment intends.

Right now, in the period service, nowDate is built by taking LocalDate.now() and anchoring it at start of day in the zone from KDDateUtils.getSysTimeZone(). LocalDate.now() with no argument reads the JVM default zone. So the calendar date comes from one zone and midnight is placed in another. When the two zones sit on different dates, for example shortly after midnight in one but not the other, nowDate lands a day off. That reference point then picks the period when nothing is selected, so the default period can be wrong near period boundaries.

The fix is to pass the same system zone into LocalDate.now, so that the date and its midnight both come from one zone. I keep the rest of the Date.from conversion as it is. The queryPerAttPeriods call still uses new Date(), which is an absolute instant, so it probably needs no change. A test should fix the clock so the JVM default zone and the system zone fall on different dates. It should then check that nowDate equals midnight of the system-zone date.